In getUnSyncBodyData, the local list that gathers a user's unsynced body data records is named as if it held sleep data. That name is misleading to anyone reading or maintaining the method. It should be renamed to reflect that it holds body data, with no change in behaviour.

getUnSyncBodyData builds an ArrayList of BodyData called mBodyDataSleepList. It returns that list early and empty when the account is null or empty. Otherwise it queries hy_body_data for rows that match the account and the sync flag, ordered by time descending, adds one BodyData per cursor row, closes the cursor and returns the list. The "Sleep" in the name is unclear; nothing in the method deals with sleep. It most likely came from a similar method elsewhere, and it suggests the wrong data type to a reader. I'll rename it to mBodyDataList.

The variable is local, so the rename touches only this method: the declaration, the early return, the add inside the cursor loop and the final return. The signature, the query, the column reads and the return value all stay the same, so callers need no change. Existing tests should keep passing untouched. If a test is wanted, it should check that an empty or null account returns an empty list, and that unsynced rows come back newest first.